Removing a highlight fails when its location record is no longer stored. This happens both when deleting a single highlight and when clearing all records for an asset, and the highlight row stays behind. Highlights with a missing location should still be deleted cleanly.

When a highlight is deleted, LannelorHighlight first looks the highlight up and removes its location through tempHigh.getLocation().getId(). It then deletes the highlight row itself. The asset-wide cleanup does the same with high.getLocation().getId() after removing notes. If the location was already removed, getLocation() probably returns null. The dereference then throws before the delete statement is built, so the highlight row stays. Both paths need the same fix: skip the location removal when getLocation() is null and always go on to delete the highlight.

I prefer a null guard at the call site over catching the exception. A catch would also hide real failures. It would also be possible to make removeLocation tolerate a missing id, but that does not help, because the null comes from getLocation() before removeLocation is called.

The test should cover both paths. It creates two highlights and removes both of their locations. It then calls removeLannelorHighlight on one highlight and clearAssetRecords(1) for the other. Finally it asserts that findAllLannelorHighlights() is empty.